Message builders are handled inconsistently across the codebase. Some call sites cast to a second builder type, others use a separate builder type or unclear names, and each reaches into the builder's instance field and calls copyOnWrite directly. We want every place that edits a protobuf message in place to go through one common builder type with a single accessor style. That keeps the edit sites uniform and easier to read and maintain.

In SpanDurationOverride.editClip, the result of super.editClip is turned into a builder and cast to MessageBuilder2. The payload builder is a MessageBuilder. Both are mutated by calling copyOnWrite() and then reading the public instance field. The logic itself is fine. When payloadCase is 108 and newDuration is present, it sets the duration, sets bit 1 of bits, and stores the rebuilt payload on the item with payloadCase 108. What is wrong is that it uses two builder types and touches a raw field. Other classes such as ClientStateFunction, ContinuationBlock and ActionDispatcher2 are moving to a single MessageBuilder with copyOnWriteInstance() and an instance() accessor, so this file has to follow or it stops compiling.

I keep the edit mechanical. I only swap the cast to MessageBuilder and the calls to copyOnWriteInstance() and instance(). The ordering stays as it is: copy before mutating, so the message passed in is left unchanged. The null checks through getClass() also stay. A test should check that editClip still replaces the payload duration and sets bit 1 for case 108, and that the original track is not mutated.